Three list screens (Podcast15338, Podcast34502 and Podcast34466) each carry their own private copy of the same shuffle handling. That handling sets the mode on the screen's playlist and shows a short toast when a message is given. The copies are identical apart from parameter names, so any fix or tweak has to be made three times and they can drift apart. The shuffle behaviour should live in one shared place. What users see should stay exactly the same.

Right now Podcast15338 has a private setShuffleMode taking a ShuffleMode and a display string. If the activity's playlist field is non-null, the method writes the mode into playlist.shuffleMode. If the string is non-null, it shows a Toast with LENGTH_SHORT. Podcast34502 and Podcast34466 hold the same method body under other parameter names. All three are called from the shuffle indicator tap, with the "shuffle is on/off" strings, and from the shuffle_mode_on/off menu items, with a null message.

All three screens extend MivorioActivity, so I am putting one protected setShuffleMode in that base class and deleting the private copies. The base class has no playlist field, and I don't want to invent a shared one or an abstract getter that every subclass must then implement. Each screen's playlist field may be initialised differently. Passing the playlist in as the first argument keeps the base class ignorant of subclass state and keeps the null check where it belongs.

MivorioActivity will need the Toast import. Every call site in the three screens has to pass playlist explicitly. The null-playlist case should still only skip the assignment and still show the toast when a message is given. A null message should still show nothing. A test should check four things: toggling the indicator flips between SEQUENTIAL and SHUFFLE, the menu items set the mode with no toast, a null playlist causes no crash, and the right toast appears only for the indicator tap. Other subclasses may define their own setShuffleMode with the same signature; that probably still needs a look for clashes.